When a join query uses table aliases, for example an Account aliased as "a" joined to a Contact aliased as "c", the SOQL join builder picks the wrong side of the ON condition as the join key. The generated SFJoinOnRight value and the subquery fields then come out wrong. Alias-based joins should produce the same correct join key as joins that spell out full table names.

In SoqlJoinBuilder, when it handles the join's ComparisonCriteria, it decides which operand belongs to the related table by checking whether joinCond1, lowercased, starts with the main table name. That is a plain string-prefix test on the raw operand. With aliases, joinCond1 is something like "a.Id", which never starts with "account", so the code takes the main table's own column as the join key. The prefix test can also match by accident when one table name is a prefix of another. My fix splits joinCond1 on "." and takes the qualifier segment at index max(length-2, 0), so an operand without a dot still yields a segment. I resolve that segment through keyForAlias against the select's aliasMap and compare it to mainTab with equalsIgnoreCase. The existing schema lookup further down already resolves aliases in the same way, so this keeps both steps consistent.

In the tests I assert SFJoinOnRight for both join directions: "Account.Id" when Contact is the main table, and "Contact.AccountId" when Account is the main table. With the correct key, I expect the child subquery's SELECT to include Contact.AccountId, and the SFFields expectation should pin that down.